The song-list fragment keeps its selection-capable adapter in a field named `adapter2`. That name says nothing about what the field is for, and the selection helpers that use it are hard to read. Give it a name that says what it is.

`BaseSongListFragment` holds the `SelectableSongAdapter` created in `createAdapter()` in a protected field called `adapter2`. The comment there says it is kept so selection methods can be called without a cast. The base class probably holds the same instance as a plain `ListItemAdapter`, which would explain the "2". That suffix is meaningless to anyone reading the click listeners, the action-mode callback or the load task. I'll rename it `selectableAdapter`, which names the one thing that makes it different. I'll keep the field rather than cast at each call site, because avoiding the cast is the field's whole purpose.

The field is protected and used from several helper classes, so every reference has to move with it. That includes `LoadSongsTask`, both selection listeners, `DeleteConfirmListener`, `SelectionActionCallback` and `FavoriteSelectionFragment`. The comments that mention it need updating too. While I'm there, the private `startActionMode2` gets the same kind of rename, to `startSelectionActionMode`. Behaviour does not change, so a clean compile plus a quick run of select, select-all and delete covers it.